When every board is trusted, the overall trust result comes out as OTHERABNORMAL instead of TRUSTED, and the object error code is left unset. Also, a board that is missing from the cached attestation map throws an exception instead of falling back to the passed values. Both need fixing so reports are correct.

In the fallback check, the code treats a null `attestationDetail` as "use the passed `errCode` and `authType`". If the map exists but has no entry for `boardInfo.getBoardId()`, though, it calls `getDeviceInfoDto()` on null and throws. I add a null check on that lookup to the same condition, so a missing board follows the existing fallback path. The comment above it names only a missing map or a cached board with no error code, not a board missing from the map.

In the aggregation, `result` starts as `TrustType.OTHERABNORMAL` and only changes when a board is not trusted. A report where all boards are trusted therefore stays OTHERABNORMAL. I keep OTHERABNORMAL as the start value when `getData` is set or `boardInfos` is empty, since those cases give no positive evidence. Otherwise `result` starts as TRUSTED and any non-trusted board overrides it as before.

While `result` is still TRUSTED, I record each trusted board's error code as `objectErrorCode`, so an all-trusted report carries a code. Once a non-trusted board sets `result`, trusted boards no longer overwrite that board's code.

Tests should cover:
- all boards trusted, which should give TRUSTED
- a mixed set, which should take the failing board's status and code whatever the board order
- an empty list, which should give OTHERABNORMAL
- a board id absent from the cached map, which should produce no exception